Several utility methods that dialogs and fragments call across the app have short, unclear names, such as ArmsUtils.w for showing a message and StringUtils.g for an emptiness check. Readers cannot tell what a call does. They should carry descriptive names that callers can use directly, with no change in behaviour.

Today showMessage in this bargain dialog passes the message to ArmsUtils.w. The submit branch reads edtProductBidPrice as typed and calls presenter.submitBargain only when StringUtils.g(s) is false. Judging by how g is used here and in the other dialogs, it means "is empty", and w shows the message to the user. Because the names say nothing, every caller needs a comment or guesswork, so I am giving them descriptive names: makeText and isEmpty. I am renaming rather than adding wrappers beside the old names, so only one spelling remains.

The rename has to keep behaviour identical. isEmpty must treat null, and whatever g counted as empty, exactly as before. All callers across the fragments and dialogs must move together, or the build breaks. The comment above the submit branch still refers to z1.g and probably needs a look. A test should check that blank input never reaches submitBargain and that non-empty input is passed through unchanged.